When the audience page opens but never gets into a room, the room's view model is never set up for it, so that page does not tear down cleanly when it closes. The room state should belong to the page from the moment it is created, whether or not a room is joined.

Right now AudienceFragment calls refreshLiveData() only inside the path that enters a room. That path creates the LivePresenter if needed, subscribes with fansConfig, calls joinRoom(CLIENT_TYPE_AUDIENCE) and restarts the heartbeat. A fragment that is created but never reaches that path therefore never gets its live data wired. Its teardown then has nothing to release, or probably trips over state that was never set. The view model's lifetime should follow the page, not the join.

I'm moving the refreshLiveData() call into an onActivityCreated override, after super, so it runs once per page whatever happens next. I'll take it out of the join path so it doesn't run a second time there. I still need to check that calling it before chatPresenter exists is fine, and that nothing in the join path relied on it running there. A test should create the fragment, destroy it without joining, and expect a clean teardown. A second test should join as before and check that subscribeLive and joinRoom still behave.